The drawing screen misbehaves in several ways. Pressing Back closes it at once, so the interstitial ad never gets a proper turn, and closing that ad does not lead on to the review and finish. If the user leaves the screen while a design is still loading, the design never appears when they come back. Opening a second design while the screen is already up keeps the old title, and the new file is not recorded in recents. Each of these should work: Back shows the ad and finishing follows its dismissal, slow loads finish, and a newly opened design fully replaces the old one.

Back is the first thing to fix. onBackPressed calls super.onBackPressed() before anything else, and that finishes the activity by itself, so the interstitialAd?.show(this) ?: finishWithReview() logic after it is pointless. That super call has to go. Finishing with an ad then depends on the FullScreenContentCallback, whose onAdDismissedFullScreenContent calls finishWithReview. That callback is never attached, though. onCreate calls interstitialAd?.setFullScreenContentCallback right after starting the load, while interstitialAd is still null, and the safe call quietly skips it. Even the comment there says so. I could build the callback inside onAdLoaded, but the object refers to interstitialAd and finishWithReview, and keeping it with the other onCreate setup reads better. So I keep it in a field, fullScreenCallback, and attach it in onAdLoaded right after interstitialAd is assigned. If the ads preference turns the ad off, the ?. on the assigned value skips the attach, and Back falls through to finishWithReview.

The loads are cancelled in onStop. fileIntentLoadJob, detailsLoadJob and currentIntentLoadJob are only started from onCreate, so a load stopped when the user switches away is never restarted on return. The screen stays empty. Restarting loads in onStart would risk running them twice. Cancelling in onDestroy instead lets a load that is still running finish while the screen is in the background, and its pattern is there on return. I also fix the comment to match.

onNewIntent only calls viewModel.emmPatternIntent. It never calls setIntent, so getIntent still returns the first intent, and onResume records the old design in recents. fileDetails and fileIntent keep their old values, and the details area keeps the old title. I call setIntent(intent), clear fileDetails and fileIntent, start the load, and then call showDetails(detailsFromIntent(intent)). I still need to check that detailsFromIntent reads the extras the same way onCreate does. This load still isn't stored in a job field, and the comment there should name onDestroy now instead of onStop.

Tests need to cover two cases. For a new intent, I go through pause, newIntent and resume, the order Android uses. The title must become the new design's name, the figures must show it, and recents must end up with two entries, the new path first. For a slow load, a FIFO pipe keeps the load blocked while I pause and stop the activity. Then a writer thread feeds the design bytes, and after restart and resume the stitch count must read 4. The ad path is harder to test directly. At the least, Back with no ad loaded must still finish the activity through finishWithReview.